Pages render in the wrong language for some users. The Finnish/English choice appears to be kept in one static locale shared by every page and request, so one visitor's choice can change what another visitor sees. Each page should use the language stored in the requesting user's session, and fall back to the shared default only when the session has none. A few smaller problems should be fixed at the same time. `setStandAlone` ignores its argument. Adding a paragraph to empty content puts a literal "null" in front of it. With no query string, the language links end in "null".

Today `getHead`, `getLeftBar` and `getStatusBar` read the static `AbstractPage.lang`. For example, `getStatusBar` passes it to `ResourceBundle.getBundle` to get "NotLoggedIn". Because that field is static, every page instance and every concurrent request shares one locale, so the language a page shows depends on whoever set it last. `setPageVariables` already reads username, name and admin from the session, so the natural fix is to read the session's "lang" attribute there as well, probably as a `Locale`. I'll keep it in a per-instance field. Each of the three renderers then declares a local `lang` that is that field when set and `AbstractPage.lang` otherwise. The local shadows the static name, so the rest of each method body stays the same. I'm not removing the static field, because other code may still set or read it, and that needs a look. This approach also covers pages built without a request, which still get the default.

Edge cases. If the session has no "lang" attribute, the cast yields null and we fall back, which is the intended behaviour. If something other than a `Locale` is stored under "lang", the cast would throw, so I should check where the attribute is written.

Small fixes in the same area. `setStandAlone` assigns `false` no matter what is passed; it should assign `value`. `addParagraphToContent` concatenates onto `content`, and if that is null the page text starts with "null", so I'll start from an empty string. The language-switch links build `query` from `String.valueOf(this.queryString)`, which turns a missing query into "null". An empty string is correct there.

Tests should cover five things. Two pages whose sessions hold different locales each render their own language. A session without "lang" uses the default. `setStandAlone(true)` really sets the flag. A first paragraph does not start with "null". Links for a request with no query string do not contain "null".